The binding classes in the account UI library refer to resources through the nested-class form, importing R$id and R$layout. They should use the usual R.id and R.layout references through a single import of the library's R class, as other sources in the module do. This keeps the bindings buildable and consistent, and keeps them readable alongside the rest of the module.

RowAccountActionBinding imports R$id and R$layout from com.bravatec.lib.account.ui. It uses R$layout.row_account_action to inflate, and R$id for the divider, logout and switch account lookups inside the missingId block. The dollar-sign form is unclear and is not how Java source normally names nested classes. It probably fails to resolve against the R class the build produces, or at least reads oddly next to code that uses R.layout. The sensible fix is to import R once and write R.layout.row_account_action and R.id.row_account_action_divider, _logout and _switch_account. Keeping the two separate imports would only carry the strange naming forward.

Behaviour stays the same. Inflation still passes attachToRoot false and adds the view by hand when attachToParent is set. Lookups still run divider, logout, switch account, and the first missing one is still the ID reported. RowAccountTariffDetailsBinding needs the same treatment across all its lookups. The newer variable direct debit binding already uses R.id, so the whole module should follow one style, and the remaining binding classes still need a check for leftover R$ references. A test should inflate row_account_action and confirm that all three fields bind. It should also confirm that a layout missing one of the views makes the bind fail and report that view's ID.